The settings screen relies on bare magic numbers: an SDK level of 23 gates the overlay-permission request, and the history page is looked up as page index 5. Readers must guess what these mean, and the page index silently breaks if tabs are reordered. The code should state its intent with named values and behave exactly as before.

In SettingsFragment, the lock-screen switch handler checks `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. That 23 is Marshmallow, so `Build.VERSION_CODES.M` says the same thing and makes the reason for the check plain. The history reload calls `getPageFragment(5)` and then checks the result with `instanceof HistoryFragment`. The literal 5 only works while the history tab stays at that position. If the tabs are ever reordered, the instanceof check quietly skips the reload instead of failing loudly, so the bug would be hard to spot.

I'll reference `MainFragment.MainPagerAdapter.PAGE_HISTORY` so the index lives next to the adapter that defines the pages. That's better than keeping a local constant here, which could drift out of sync. I'll clean up the same kind of literals in the other files at the same time: the SDK 26 check in LockService, the offscreen limit of 8 in MainFragment (which should use `PAGE_COUNT`), and the 0 toast duration in FolderListFragment. I still need to confirm that `PAGE_HISTORY` equals 5 and is reachable from SettingsFragment. Behaviour should not change. A test should confirm that saving settings still reloads the fragment at the history page.